When two or more MIDI controllers with the same name are connected, mappings get mixed up. Saving a mapping for one unit can overwrite the other's, because configurations are stored under the plain device name. Looking up the device for a mapping can pick the wrong unit. The numbered key for a new device is not based on its name. Separately, attaching a device before the built-in mappings are loaded can crash, and copying mapping files leaves output streams open. Each physical controller should keep its own mapping reliably, and these failure paths should stop happening.

Today the device lookup for a mapping update takes the first connected device whose identifier equals the stored lastDeviceIdentifier or whose name equals the given deviceName. Because `first` stops at whichever device comes first in midiDevices, a second unit with the same name can win over the one the mapping belongs to. I want an ordered search instead. First an exact identifier match. Then a device whose entry in midiDeviceKeyNameByDeviceIdentifiers equals mappingDeviceKeyName. Then a same-named device that has no key assigned yet. Only after those, any same-named device. Keeping `first` as the last step preserves the documented contract that callers pass a device already in midiDevices, and that a missing one throws NoSuchElementException.

The persistence step writes the JSON under deviceInfo.deviceName. That is the root of duplicates clobbering each other: both units share the name, so the second save replaces the first. The comment near the built-in lookup says each duplicate should be stored under its own numbered key. So the save should use the deviceKey that function already works with, not the raw name. Persisted data saved earlier under a plain name will probably still resolve for the first unit, since that unit's key should normally equal its name. I still need to check how loading reads these entries.

The key-name helper returns the cached key if there is one. Otherwise it goes into the duplicate loop while deviceKeyName is still null, the value that just failed the lookup. So the containsValue check and whatever numbered name the loop builds start from null, not from the device's name. Setting deviceKeyName to deviceInfo.deviceName before the loop makes the first unit get its plain name and later ones get numbered variants of it.

Two robustness issues sit alongside this. builtInMappingConfiguration is read in the device-attach branch with no guarantee it has been initialized. If a device connects before the built-ins load, the lateinit access throws. Guarding with `::builtInMappingConfiguration.isInitialized` lets that case fall through to the else branch rather than crash. I prefer this to eager initialization because I don't know the loading order elsewhere. The two copy paths, preset duplication and asset copying, open a FileOutputStream that is never closed on our side. Wrapping it in `use` closes it even on IOException. Preset duplication still relies on createNewFile returning false to avoid overwriting, and asset copying still writes only missing files unless forceCopy is set. I'll leave the input streams as they are and check whether FileUtils.copyFile closes them.

Tests should connect two devices with the same name and different identifiers. They should check that the keys come out as the plain name, then a numbered variant. Saving a mapping for each should leave two separate entries in midi_mapping_configuration. Updating the mapping for the second unit should resolve to the second unit even when the first appears earlier in the list. Another test should attach a device before the built-in mappings load and expect no exception. Finally, duplicating a preset should yield a complete, readable copy.